The alarm service still builds its notification through the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the extension can't be built against them. The alarm notification should keep its current behaviour while using an API current SDKs provide: same icon, ticker, title, text and tap target.

In onStartCommand, AlarmService now creates a Notification with iconId, a ticker of alarmTitle plus alarmContent, and the current time. It then calls setLatestEventInfo to attach the title, the text and a PendingIntent that opens the appEntry activity. Finally it posts the notification under id 0. setLatestEventInfo is the blocker, because recent SDKs no longer offer it. I'll switch to Notification.Builder on getApplicationContext(), since it maps one to one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build() at the notify call. The PendingIntent creation, the intent flag, the fixed id 0 and the catch-all logging stay as they are, so nothing else in the class has to change. Notification channels for newer Android versions would be separate work, and they probably deserve a look later.

Builder puts the title and text into extras instead of the old content view, so tests should read Notification.EXTRA_TITLE and EXTRA_TEXT. A Robolectric test should fire a scheduled alarm through the extension call. It should then check that exactly one notification is posted, check its title and text, and confirm that contentIntent resolves to the AppEntry class. A second test should start the service without extras and confirm that it posts nothing.